When logfiles are imported with "delete after importing" ticked, a logfile is deleted even if its conversion wrote nothing. For example, if the output folder cannot be created, the source log is removed and the data is lost. Such a file also counts towards the "Successfully imported" total. The importer should keep any logfile that produced no output and leave it out of the success count. That way a failed import never destroys the only copy, and the final message reports what was actually converted.

Right now `convertLog` starts a `LoggerHarvester` thread, joins it, and returns nothing. The loop in `convertDirectory` therefore cannot tell success from failure. After the cancel check, it deletes the source whenever `deleteAfterImportingCheckbox` is selected. The existing comment even admits that a file which failed inside the harvester is still deleted. The counting of imported files probably sits further down the same loop iteration, so it is reached whenever the loop gets that far.

The harvester already keeps a list of the files it wrote, exposed as `getOutputFiles()`. I'll have `convertLog` return that list after the join. The loop can then skip both the delete and the count with a `continue` when the list is empty. I could instead check that the output directory exists or is writable. That would only catch one cause of failure and would repeat logic the harvester already owns. "Did anything get written" is the direct signal.

There are a few edge cases. A log that parses but legitimately yields zero output files will now also be kept, which is the conservative outcome. If the join is interrupted, the harvester may still be running and the list may be incomplete or empty. The file is then kept, which is also acceptable. The cancel check stays where it is, before the new output check.

The test should tick the delete box and queue one `.odl` file. It should point the output at a folder whose parent does not exist, run `convertDirectory` on a background thread, and dismiss the "Successful Import" dialog while reading its text. It then asserts that the log still exists and that the message reads "Successfully imported: 0 logfiles."